Several activities use throwaway or misspelled local names, such as `ri`, `pe`, `resons`, `s`, `sub`, `i`, `o`, `e` and `aLong`. This makes the selection, report and profile-saving code harder to read and review. In the report screen, the reason-list setup and the image-result handling should use descriptive local names that say what each value holds. Behaviour must stay exactly the same: same images inserted, same reasons listed, same single-selection on tap.

In ReportActivity the image-picker result branch builds a `ReportImageType` called `ri`. It takes only the first selected image's path and inserts it at `images.size() - 1`, so the add tile stays last. `initReasonList` reads `R.array.report_reson` into an array named `resons`. It then loops with a variable called `type` that is really a reason string, and wraps each one in a `ProfessionEntity` called `pe`. `onItemClick` clears `isSelect` with another `pe` before marking the tapped item. None of this is wrong, but the names are confusing: `type` suggests a category, `resons` is misspelled, and the two-letter names say nothing. I rename them to `image`, `reasons`, `reason` and `entity`, which matches the names used in DynamicReportActivity's version of the same loop.

The rename stays local. I keep the resource key `report_reson` as it is, because it is referenced from XML and probably from other activities too. Renaming it would change more than local readability. `professions`, `professionAdapter` and `item` keep their names. The insert position, the first-image-only choice and the clear-then-select order stay the same. The same sweep applies to the sibling activities: the profession and interest pickers, the password countdown, evaluate labels and order count parsing. There is no new behaviour to test. A check that tapping a reason leaves exactly one selected, and that picking an image keeps the add tile last, is enough to confirm nothing moved.